The parser for ConnectionTestJob refers to its message type under a dotted nested name that the project does not resolve, so it fails to build. It should name the message class it actually produces, so ConnectionTestJob data can be parsed again.

NetworkTestConnectionTestJobParser extends AbstractParser for the ConnectionTestJob type. Its parsePartialFrom builds a new instance from the CodedInputStream and the ExtensionRegistryLite, without checking required fields. Every reference uses the dotted form NETWORKTESTMGMT.ConnectionTestJob, which reads as a member class of NETWORKTESTMGMT. The message class is probably declared at top level under the name NETWORKTESTMGMT$ConnectionTestJob, so the dotted form finds nothing. One fix is to nest the messages inside NETWORKTESTMGMT, but that restructures every message class. Pointing the parser at the dollar name is far smaller. The same rename covers the type argument, the return type and the constructor call. The partial-parse behaviour stays as it is.

The other generated parsers have the same problem and need the same rename. These include the cancel request and response, the Metrics types, the two MRCQUERYRUNNER types, and the doubly nested Metrics$CounterMap$Entry. I still need to check that the (CodedInputStream, ExtensionRegistryLite) constructor can be reached from this package-private class. A test should confirm that the module compiles. It should also check that parsing serialized ConnectionTestJob bytes returns that type with its fields filled, and that a message missing required fields still parses partially.